Several Robolectric test classes, VFileUtilsTest among them, open their setUp with the same three lines: run AsyncTasks in line, mark the external card as mounted, and give it room with StatFs. The duplication is easy to drift. Every test that starts the local site should get that device state by default.

Right now VFileUtilsTest.setUp calls LocalSite.start(), then overrides the ShadowPausedAsyncTask executor with Runnable::run. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 1000 for the external storage directory. PushMessageReceiverTest repeats the same steps, and HUserTest does a variant. HotVibesTest, DialogReplyTest and NotificationActionReceiverTest repeat only the executor override. I'm moving all of it into LocalSite.start(), since every one of these tests calls it first. That helper already stands for "the environment the tests run against".

I'm keeping the mount-and-stats part in its own public mountCard(), because HUserTest changes the external storage directory after start(). The StatFs stats are registered by path, so that test has to register them again for its temp directory. Once this is in, the per-test lines and their now-unused imports come out: ShadowPausedAsyncTask and ShadowStatFs here, and Environment in PushMessageReceiverTest. VFileUtilsTest still imports ShadowEnvironment, and I need to check whether it is still used. The existing tests passing without their own setup is the check.